The binding class for the report screen (ReportActivity) does not build against the ButterKnife library the app depends on. It imports its resource ids from butterknife.R instead of the app's own R. It calls helper classes whose one-letter names (butterknife.c.b, butterknife.c.c) are unclear and do not match the library's API. It implements Unbinder with a method called a() instead of unbind(). It also takes its circular image type from a different package than the rest of the app. The screen should bind its views and click handlers through the library's real API so the project compiles and the report flow works.

Right now ReportActivity_ViewBinding finds each view with c.b(...) and c.a(...) and attaches listeners as anonymous subclasses of b that override a(View). Its Unbinder method is also named a(). The arguments themselves make sense. There is a source view, an id such as R.id.btn_report, a "field 'btnReport'" description and a target class. So the intent is clear even though the names are not. The real problems are the names and where they come from. R is imported from butterknife.R, which has no app ids like report_im_rc or photoNumTv. The c.* helpers and the a() method do not line up with Unbinder or the library's internal helpers. The class cannot compile as it stands.

The fix is to map each call to its ButterKnife counterpart. A three-argument-plus-class lookup that assigns a field directly becomes Utils.findRequiredViewAsType. A plain lookup that returns a View for a field that is also a click source becomes Utils.findRequiredView. The typed assignment from an existing view becomes Utils.castView. The listener base becomes DebouncingOnClickListener with doClick(View), and the Unbinder method becomes unbind(). R comes from ltd.zucp.happy. The other binding classes in this batch, such as FragmentHallRoom_ViewBinding, SelfDecorationFragment_ViewBinding and UserCertificationActivity_ViewBinding, get exactly the same mapping. Keeping this file consistent with them matters more than any local cleverness.

The code does hint at an alternative. I could keep a thin local shim with classes named c and b that forward to the library, and touch only the imports. I don't want that. It keeps unreadable names alive across every binding class. It hides which lookups are required versus cast. And it still leaves a() failing to satisfy Unbinder. Another option is dropping ButterKnife and calling findViewById by hand. That rewrites the activity's contract and loses the debounce, so it is out of scope here.

The CircleImageView import moves from ltd.zucp.happy.view to de.hdodenhof.circleimageview. That only works if the imageAdd field in ReportActivity is declared with the same type and the layout inflates that class. Otherwise castView throws at runtime with the "field 'imageAdd'" message. I still need to check both the activity and the report layout. Likewise, every id used here, including rc, btn_report, title_bg, back, report_im_rc, report_other_title, ed_desc, photoNumTv, imageAdd and title, must exist in the app's R. The debounce is a small behaviour point. DebouncingOnClickListener swallows a second click that arrives in quick succession. That is probably fine for the report button, back button and add-image button, but it is worth knowing. The unbind body keeps its guard and throws IllegalStateException("Bindings already cleared.") if called twice. I should make sure the rest of that method, which probably detaches the listeners held in btnReportView, backBtnView and imageAddView, uses no leftover c.* calls.

Beyond the activity and the layout, I need to look for any caller that invokes the old a() on this binding. Code that stores the Unbinder and calls a() during teardown would no longer compile, and it should call unbind(). The build dependencies must also provide both butterknife.internal and the hdodenhof circle image view library.

For testing, the first bar is that the module compiles. After that, an instrumented test can inflate the report screen and construct the binding. It should assert that each field is non-null and has the expected type, that clicking btn_report reaches onViewClicked, and that clicking back and imageAdd reach onClick. It should also check that calling unbind() twice throws the "Bindings already cleared." exception.